Whenever a profile update is refused or fails early in the profile screen, the hidden "only results from my country" and "notifications as emails" switches are made visible again. Today the same two-line restore is copied into each bail-out path: validation failure, no network, and a server error message. This makes it easy to miss one when paths are added. Behaviour should stay the same, with the restore done consistently from one place.

In sendUserInfoToServer, the toggle switches onlyResultsFromMyCountrySwitch and notifsAsEmailsSwitch are probably hidden by their listeners while a request runs. Each early return has to make them visible again. At present that means repeating two setVisibility(View.VISIBLE) calls in three places: after the validation alert, after the not-connected alert, and inside the response handler when responseObject is non-empty and shown in a dialog. Nothing is broken, but the duplication is fragile. A new failure path could easily forget one switch and leave it hidden for good.

I'm pulling the pair into a small private helper, showSwitchesAgain, with a comment saying why the switches need restoring, and calling it from all three spots. I'm keeping the helper private and side-effect-only rather than folding the restore into a wider "finish request" routine. The success path may handle visibility and progress bars differently, and I haven't checked it, so I don't want to change its behaviour here. The response-handler call runs inside a callback on ProfileActivity, so the helper is reachable there without qualification. Other failure branches in that callback, such as a network error path, still need a look to see whether they restore the switches too. Any test should check that after a validation failure, an offline attempt, or a server error message, both switches end up VISIBLE.